setZoom in MultiTaskHandler signals a missing camera with the exception type u4.z_2. The name says nothing, so readers cannot tell what the failure means. The missing-camera condition should have a type whose name says what it is. Its behaviour, false on no camera, stays the same.

Today setZoom casts target to MobileScannerHandler and checks the session with g5.h_2.b. It then reads barcodeCameraSession.camera. If that is null it throws u4.z_2, and the catch right below turns that into a false return. Otherwise it calls camera.l() and applies the ratio through L.b_2.g when the control is present. It returns true either way. The exception is purely a local signal for "no camera," but its name hides that. I want a dedicated type in the scanner package named NoCameraException. That way both the throw and the catch read as what they mean, and the doc comment can name it.

I keep the throw-and-catch shape instead of returning false directly. The same type is probably thrown elsewhere, for example inside g5.h_2.b or by other camera calls. If so, that code must move to the new type in step, or the catch here would stop matching and the exception would escape. I still need to check every place that throws or catches u4.z_2. A test should pin down three cases: false when camera is null, true with a control present, and true when l() returns null.